The rewarded video interaction listener forwards the wrong events. When a reward is verified, the caller gets an ad error. When the video finishes, the caller gets an ad click. Callers cannot grant rewards or count real errors and clicks, so each SDK event should reach its matching callback.

In RewardInteractionListener, the reward-verify override logs the reward details and then calls listener.onAdError with the same arguments (rewardVerify, rewardAmount, rewardName, errorCode, errorMessage). onVideoComplete logs the completion and then calls listener.onAdClick. So a successful reward looks like a failure to the caller, and a finished video looks like a click. The fix is to call listener.onRewardVerify with the same argument list, and listener.onVideoComplete. This probably means the caller's listener interface already has those two methods, which I still need to confirm. The log messages stay as they are.

The full-screen listeners have the same kind of wiring errors. The load callback fires onAdClick, and video complete fires onAdClose. I'm fixing those in the same pass: the click moves to the bar-click callback, and skip gets forwarded. A test should drive a rewarded ad. It should check that reward verification reaches onRewardVerify and not onAdError, and that video completion reaches onVideoComplete and not onAdClick.